The shop menu child-row binding talks to its data-binding base class and text adapter through one-letter methods: a, c, d, f and j. Several unrelated operations share the name a, separated only by argument types, and the comments refer to j() and c(). The class is hard to read, and a wrong overload is easy to miss. It should use the library's descriptive names, matching the other binding classes being moved to them, with comments to match. Dirty-flag masks, view updates and click handling must behave exactly as before.

Right now the class builds its view array with a(bindingComponent, root, 10, …) and tags the root with a(root). It resets dirtyFlags to 0x10 in j() and schedules a pass with f(). It reports pending work in d(), dispatches variables in a(int, Object), and reacts to observable changes in a(int, Object, int). It applies views in c() and handles clicks in a(int, View). Inside setViewModel it also calls a(0, viewModel) and a(146). That puts at least seven meanings behind the letter a, and only the parameter lists tell them apart.

That overloading is the real need here, not just style. Both a(0, viewModel) and the class's own a(int variableId, Object variable) take an int and an object. Which method the first call reaches depends on Java picking the most specific overload by the static type of viewModel. It probably resolves to the base registration method, but a reader cannot tell from the call site. If it ever landed on the variable dispatcher, id 0 would simply return false and the model would never be observed. I want each call to name its intent: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings and _internalCallbackOnClick. TextViewBindingAdapter.a becomes setText.

I could add wrapper methods with readable names in this class and leave the letters in place, but that keeps two vocabularies alive. It would also diverge from the group-item, order-sheet and login-popup bindings, which are moving straight to the library names. Renaming in place keeps every generated binding consistent. It does depend on ViewDataBinding, OnClickListener.Listener and TextViewBindingAdapter exposing these names, and that needs a check across the project before I rely on it. I will also add @Override to invalidateAll. j() had no annotation, and with one the compiler will confirm it really replaces the base method.

The behaviour has to stay identical. invalidateAll still sets only 0x10, and every mask in executeBindings contains 0x10, so it still refreshes all views and attaches the click listener. setViewModel still stores the model before raising 0x1, then notifies 146 and requests a rebind. The 0x11, 0x19, 0x15 and 0x13 masks and the 0x10-only listener attachment do not change. A null model still falls back to false, null and 0, and a click with no model still does nothing. The comments that mention j() and c() need rewording so they name invalidateAll() and executeBindings(). Otherwise they point at methods that no longer exist.

Everything else that calls these methods by their letters has to move together. That includes the rest of the generated bindings, any adapter or fragment that calls setVariable or executePendingBindings through the old names, and the OnClickListener callback interface whose single method becomes _internalCallbackOnClick. If any one of them keeps the old names the build breaks, which is useful because it will surface every missed site.

A test should create the binding and confirm hasPendingBindings is true before the first pass. After executing bindings with a populated model it should find the name, option, price and description text set. It should check that setVariable with 146 returns true and any other id returns false. Changing only the name property should update nameTextView and leave the other texts alone. A click with a model should reach it, and a click without one should do nothing.